The helpers that fetch a Glide-cached file as a shareable Uri, and that build an SVG drawable request, call classes and methods with unclear names, such as k0_2.b, c_2.f(...).m().T(url), i3.e_2, m3.e_2.b and b_2.a(...).b(...). Nobody can tell what they do, and they are fragile to maintain. I want them expressed through the public Glide, FileProvider and coroutine APIs, with the same behaviour: the same null-on-failure contract, the same provider authority, and the same SVG listener.

Today getUriOfGlideCachedFile switches to what is probably the IO dispatcher, k0_2.b. It builds a file request from com.bumptech.glide.c_2.f(context), creates a target of type i3.e_2 sized Int.MIN_VALUE by Int.MIN_VALUE, passes it to O(...) with what is probably a direct executor, and then blocks on get(). Any Throwable becomes null. If a file comes back, b_2.a(context, authority).b(file) turns it into a content Uri. That call is probably FileProvider. Glide's submit() on an asFile().load(url) request probably does what the hand-built target does: original size, delivered on the calling thread. So I'll use Glide.with(context), Dispatchers.IO and FileProvider.getUriForFile, and leave a short comment on the size and thread. Wiring the future by hand would only repeat what submit() already does. get() still blocks, but only on an IO thread, and the catch of Throwable stays, so callers still see one outcome for every error.

The authority string "${context.packageName}.corev2.fileprovider" must not change. captureImage in the intent helpers builds the same string, so it moves to FileProvider.getUriForFile at the same time, and its receiver becomes AppCompatActivity. loadSvgDrawable keeps its asDrawable() plus listener shape, but points at the SVG listener under app.svg. I still need to check that this listener sets the layer type the same way. A test should pin down three things: a failing load returns null, a successful one returns a content Uri under that authority, and the SVG builder still has the listener attached.